When the goal rank screen is recreated, for example after a rotation or after the system kills and restores the process, it pushes a new annual goal fragment on top of whatever the fragment manager has already restored. The user loses the tab they were on, lands back on the annual view, and gains a redundant back-stack entry. The screen should keep the restored fragment and highlight the tab that matches what is actually displayed.

Right now the setup code in GoalRankActivity unconditionally begins a transaction that replaces li_fragmentlayout with a new Budgetmybill_AnnualGoalFragment and adds it to the back stack. It then calls setTabIconRank(false), assuming the annual tab is always showing. After a recreation the fragment manager has probably already restored the previous fragment and its back stack. The replace throws that fragment away and stacks another entry, so back presses walk through duplicates. If the user was on the rank tab, both the content and the highlight jump back to annual.

The fix is to commit the initial fragment only when the container is empty, checked with findFragmentById on li_fragmentlayout. That matches what SavingTipsActivity gets. I don't want to key this on savedInstanceState, because asking the manager about the container tests the real state directly. The tab highlight then has to follow the container's contents: rank if the fragment there is a Budgetmybill_RankFragment, annual otherwise. On a fresh start the commit is asynchronous, so findFragmentById probably still returns null at that point. That falls through to annual, which is correct. A test should recreate the activity while on the rank tab and check that the rank fragment stays, the rank tab stays highlighted, and the back-stack count is unchanged.